The voice playback service announces when playback starts and ends by sending broadcasts whose action names are typed out as string literals at every send site. The end action is repeated in several places, and the screens that listen for it spell the same text again on their side. One typo on either side means the chat screen silently stops hearing playback events, and its list stays stale. The service's broadcast actions should be defined once and shared with the receivers, like the rest of the app's request paths and action names, with the same behaviour as today.

Right now the service builds an Intent with the "VoiceIdentityID" and "VoiceURL" extras and sets the action to the literal "NoticeVoiceService_End" wherever playback finishes or fails: the nested branches, the completion listener and the outer fallback. The OnPrepared listener sends a bare "NoticeVoiceService_Start". ChatActivity registers its IntentFilter with its own copy of the end string, so the link between sender and receiver is only textual. Nothing enforces it.

The project is already moving request paths and action strings into the shared Constant class in utils. Call paths such as Constant.SendCommand and actions such as Constant.UPDATE are used by the adapters and fragments. So I am pointing the service at Constant.NoticeVoiceService_End and Constant.NoticeVoiceService_Start instead of adding private static finals on the service. A private field would tidy the sender but would leave ChatActivity's filter duplicating the text. ChatActivity is switching to Constant.NoticeVoiceService_End in its filter, so both sides resolve to one definition. NoticeVoiceService sits in the same utils package as Constant, so it probably needs no new import.

The key point is that the constant values must equal the old literals exactly, including case and the underscore. Any receiver I have not converted still compares against the raw string, and must keep matching. I still need to look for anything else that listens for the start action, or registers the end action by literal. The extras and the send calls stay as they are, so only the action source changes. A test should start playback on a valid and an invalid URL. It should check that ChatActivity's receiver gets the end broadcast with the same VoiceIdentityID and VoiceURL in both cases, and that a start broadcast arrives once the player is prepared.